After a successful login from the chat login dialog, the app currently goes to a generic post-login screen rather than back to the chat. The user should land on a freshly opened chat page, and pressing Back afterwards should not bring the login dialog back.

When the session is active, the dialog dismisses itself. It then builds NavOptions that pop up to R.id.login_destination inclusively and navigates to R.id.after_login_destination. That path suits a standalone login screen. For this chat login dialog, though, it sends the user away from the chat they were trying to reach. It also probably leaves the chat page, along with the dialog on top of it, sitting in the back stack.

I will instead pop inclusively up to R.id.nav_chat_dialogs_mt5, which removes the chat page and this dialog, and then navigate to R.id.content with that same id as the origin. The chat page opens afresh, showing the logged-in state, and Back does not return to the dialog. I still need to check that R.id.content in the nav graph resolves to the chat destination and that the origin id matches what navigateWithOptions expects. A test should pin down that after login the top destination is the chat page and that the back stack contains no login dialog or stale chat entry.